When fetching KML layer info, the JSON parser from the service request is only closed if parsing returns normally. If parsing throws, the parser and its underlying response stream stay open and leak. The parser should always be closed unless parsing already closed it.

Right now the method gets a JsonParser from JsonRequestHandler.requestJsonWithCredentials and hands it to KMLLayerInfo.fromJson with listener2. Afterwards it closes the parser if jp.isClosed() is false, then returns the result. That close only runs on the normal path. If fromJson throws, for example on malformed content or a read error, control skips the close, and the parser with whatever stream sits behind it stays open. Repeated failing fetches would then probably pile up open connections or streams.

I'll wrap the fromJson call in try/finally, return its result from inside the try, and keep the isClosed check in the finally block so a parser already closed during parsing is left alone. The exception from fromJson still reaches the caller unchanged. A null result, when the response doesn't start with a JSON object, still comes back as before. I'm not switching to try-with-resources, because that would close the parser unconditionally and drop the isClosed guard the existing comment relies on. A test should make fromJson throw and assert the parser ends up closed. A second test should confirm the normal and null-result paths still return what fromJson gives.